Dragging a layer with the transform tool moves it by the wrong amount when the canvas is zoomed: the layer drifts away from the finger and from the tool's corner handles. Separately, releasing the touch when no layer is being transformed can crash. The layer should follow the drag exactly at any zoom, and an up event with no layer should be harmless.

In the translate path, the code builds a matrix with setTranslate(tX, tY) and maps the corner points through that same matrix. Before mapping them, it calls layer.transform(matrix, true, zoom). The handles move by the plain translation. The layer, though, is probably scaled again by the zoom factor inside transform, because the third argument looks like a scale factor. That makes the layer and its handles disagree whenever zoom isn't 1. Passing 1 there makes the layer take the same translation as the points. The offset already seems to be in the right coordinate space, so I'm not dividing tX and tY by zoom. I still need to check how transform uses that argument.

In onUp, the code copies the static layer field and builds undo data from idealPoints and points without checking for null. An up event with no active layer would then fail when it tries to record an action for a null layer. I'll return early when lockedLayer is null, so nothing is recorded. A test should drag at a zoom other than 1 and check that the layer's offset matches the moved corner points. It should also send an up event with no layer set and check that nothing throws.